The range slider with text inputs has three problems. When both thumbs sit on the same value and the user drags one of them, the change is always credited to the left thumb, so the wrong input field updates. After a value is written into an input field, the cursor lands before the last character instead of after it, so typing goes into the wrong place. When the range and selection are set, the selection checks and the slider's bounds may use the raw arguments rather than the range the view actually stores. All three should follow what the user sees.

In the slider change listener, the moved thumb is found with `slider.values.indexOf(value)`, and that index is mapped to a `Thumb`. With two thumbs this gives 0, 1 or -1, so the `!!` never fails. The comment already admits the weak spot: when both thumbs hold the same value, `indexOf` returns 0 and the change goes to LEFT, even if the user is dragging the right thumb. I fix this only for the ambiguous case. If `indexOf` and `lastIndexOf` disagree, the value is duplicated, and I use `slider.activeThumbIndex`, which the slider keeps for the thumb being dragged. If the active index is -1, for example when the value changes without a drag, I keep the old `indexOf` result. The index then stays 0 or 1, so the `!!` still holds. I'm not replacing the lookup with `activeThumbIndex` everywhere, because value changes made in code may have no active thumb. I also update the comment to describe the new rule.

The cursor bug shows up wherever text is pushed into an `EditText`: in the listener's `correctValue` path, in the LEFT and RIGHT branches, and in the BOTH branch through `correctCursorPosition`. Each one calls `setSelection(text.lastIndex)`, which puts the caret before the final character. Selection positions in `EditText` run from 0 to the text length, so the end of the text is `text.length`. I change all four places together so they behave the same. This also removes a failure case: for an empty string `lastIndex` is -1, which `setSelection` rejects, while `length` gives 0. `formatFloat` probably never returns an empty string, but `length` is correct either way.

The third issue is in the code that sets the range and corrects the selection. The checks against the maximum and the fallback value use a bare `availableMax`. Inside the `self` block, `slider.valueFrom` and `slider.valueTo` use bare `availableMin` and `availableMax`. The function's parameters probably shadow the properties of the same name, so these expressions read the caller's raw values instead of the range the view stores on itself. I qualify them as `this.availableMax`, and as `self.availableMin` and `self.availableMax` inside the block, so the selection correction and the slider bounds both come from the stored range. The lower-bound check `selectedMin >= availableMin` stays as it is. I still need to confirm whether the stored minimum can differ from the argument, and whether it too should be qualified. The documented example, range 0..100 with a selection of 30 and 20 giving 30 and 100, has to keep holding.

The edge cases to watch are these. Both thumbs at the range edge while the slider reports no active thumb: the code falls back to LEFT as before. Distinct values: `indexOf` and `lastIndexOf` agree, so nothing changes there. The BOTH branch: per its comment, both selected values are equal there, so it reuses the left string and now places the cursor at its end in both fields.

Tests should cover these points. Put both thumbs on one value, set `activeThumbIndex` to 1, fire the listener, and check that the right field updates. After any sync, the cursor position in each field should equal the text length. Finally, a test should check that the corrected selection and the slider's `valueFrom` and `valueTo` match the stored range, including the case of 30 and 20 on 0..100.